LocalBroadcastReceiver still depends on the in-house broadcast.BroadcastManager to register and dispatch local broadcasts. We want it to use the standard AndroidX local broadcast manager instead, so the project stops relying on the custom class and behaves like stock Android code.

Inside LocalBroadcastReceiver, the nested receiver holds a final field named manager. It resolves that field from BroadcastManager.getInstance using Infra.instance.getApplicationContext() at construction time, which is why the comment says Infra must be set up before build(). The dependency on the custom broadcast package is the thing to remove. androidx's LocalBroadcastManager offers the same getInstance(Context) entry point and the usual registerReceiver, unregisterReceiver and sendBroadcast calls, so I can swap the import and the field type and keep the lookup, the field name and the Infra ordering rule. A thin wrapper would only keep the old class alive, which defeats the point.

I still need to check that every call the class makes on manager exists with the same signature on LocalBroadcastManager. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. Other code that imports broadcast.BroadcastManager probably has to move too, or at least be audited. A test should show that a receiver registered through build() gets an intent sent with the same action and filter, and that nothing arrives after it is unregistered.